When the server stops answering, the publications list request never gives up: Volley keeps retrying after each socket timeout instead of reporting an error. The list screen can hang indefinitely and the user never sees that loading failed. The request built by WebService.GetListaDePublicacoes should try a bounded number of times, at most five, and then fail with Volley's TimeoutError, so the failure can reach the user. There should also be a test that keeps this from coming back.

Volley's BasicNetwork handles a SocketTimeoutException by asking the request's retry policy whether to try again. It only raises TimeoutError once the policy gives up by throwing. The list request from GetListaDePublicacoes keeps being re-sent after every timeout, so its retry policy probably has no real limit, or never throws once its budget is spent. I still need to look at how WebService builds this request and sets its policy, and whether other requests share the same setup. The fix belongs there: give the list request a retry policy with a small, finite number of retries, so that a run of timeouts ends in a TimeoutError. Working around it at the call site would not help, because the loop runs inside the network layer before any listener is called.

I want the test to check the request exactly as production builds it, with no real server and no request queue. A BasicNetwork over an anonymous BaseHttpStack does this. The stack counts its calls in an AtomicInteger and throws SocketTimeoutException on each of its first five calls. Calling performRequest synchronously on the request from new WebService(context).GetListaDePublicacoes("", 0, 10, 1, null, null) runs Volley's own retry loop. Passing null for the last two arguments should be fine, because performRequest never delivers a response to them.

The test has to fail in both of the bad cases. If the policy keeps retrying, the stack throws an AssertionError on the sixth call. That error is not an IOException, so it escapes Volley's loop and fails the test instead of hanging it. If performRequest returns normally, fail() reports that no error came out. Only a TimeoutError passes. I will add this test next to the existing list tests, along with the imports it needs.